The method in FileHandler named parseFileBean does more than parse the JSON into a FileBean: judging by its callers, it is what fetches the file when no usable local copy or cache entry exists. The name misleads anyone reading the caching logic. Rename it so it says that it downloads, with all behavior unchanged.

Today parseFileBean takes a JSON string and an optional CallBackFunction and returns a FileBean. Its callers use it as the fallback for fetching a file. One is where a cached FileBean's path no longer exists on disk. Another is where no cache entry exists at all, after which a cache entry is written only if a user profile is loaded. It is also used in the default branch and in the save path, whose comment says the file is fetched before saving. So "parse" describes only the first step, the gson deserialization, and hides the real work. I'll rename it to downloadFileBean and keep the signature and body as they are, which makes this a pure rename with no change in behavior.

Every call site I know of passes null for the callback, and those calls all need updating. The function is public, so other classes may call it too. I still need to search the project for any other references to parseFileBean before renaming. No new test is needed beyond confirming that the build compiles and that the existing cache-miss and missing-file paths still produce a FileBean.